The binding class for the set-up master code screen has an unclear name with a numeric suffix, LockMasterCodeBinding2, which doesn't match the layout or screen it serves. Give it a descriptive name that reflects the set-up master code layout, so the lock bindings are easier to find and maintain.

Today the data binder mapper handles the tag "layout/set_up_master_code_fragment_0" in case 45 by constructing LockMasterCodeBinding2. The class extends LockBannerBindingBase and maps 6 bindings into a button, a ConvenientBanner and three text views. The "2" suffix says nothing about which layout it belongs to, and it sits awkwardly beside names like LockPairingModeCodeBinding. I'm renaming the class to LockSetUpMasterCodeBinding so it lines up with set_up_master_code_fragment.

The rename lives in the class's own file: the class declaration, the public constructor, and the private constructor that takes the bindings array. Then the mapper needs its import and the case 45 construction updated. The tag check and the IllegalArgumentException message stay as they are. Any other place that refers to LockMasterCodeBinding2, such as fragments that cast the inflated binding, probably needs updating too, and I should search the project for that name. A test should check that inflating set_up_master_code_fragment through the mapper returns a LockSetUpMasterCodeBinding, and that a wrong tag still throws the same exception.